When a tab is selected on the convenience store payment screen and the branch that sets the "fragmentTopMargin" of 16 runs, the tab's fragment is added twice. This can stack duplicate views or duplicate fragment state. Each tab selection should add its fragment exactly once.

Inside the tab-selection handling, one branch puts "fragmentTopMargin" = 16 into the bundle and then calls FragmentUtils.addFragment with the tab's fragment and frameLayoutId. After that if block closes, the code calls FragmentUtils.addFragment again with the same arguments, and that call runs no matter which way the condition went. So whenever the branch is taken, the same fragment instance is added to the parent fragment manager twice. That probably either fails because the fragment is already added or leaves duplicate content in the frame. The fallthrough path only adds once, which suggests the trailing call was meant as the else case.

One option is to delete the call inside the if block and keep the unconditional one after it. I will instead move the trailing call into an else branch, so each path makes its own single call with the flags unchanged. The bold-font styling below the block stays untouched.

A test should select a tab that takes the margin branch and another that does not. In both cases the fragment manager should hold the tab's fragment exactly once, and only the first should carry the margin value.